Several browse-screen tests open a left-menu entry by copying the same few steps: press the menu button, wait, tap the item by its text, wait again and let the screen load. This copying makes the tests noisy and easy to let drift apart. Opening a menu item should be a single shared step that every such test uses.

In the InfoActivity test, liveChannelInfoShowsTheProgrammeOnAirInTheGuide gets to "TV Guide" in five steps. It clicks btn_menu, advances 1000, clicks the item under left_menu, advances 600, then runs for 3000. The channel-details and directory tests do the same for "Newsroom" and "Channels", except that they end with run() and no argument. I'll fold this into a menu(main, item, millis) helper on BrowseScreens, next to click and overlay. It takes a MainActivity, because every caller already holds one from BrowseScreens.main(). I could leave each test with its own copy, but then any timing tweak has to be made everywhere.

The only real difference between callers is the final run. The guide needs 3000, so that one passes it explicitly. For the others I'll default millis to 1500, which is probably what bare run() uses, but I need to confirm that before relying on it. Once the helper is in, the View import and the advance and click imports go unused here, while run, started and texts are still used. The tests keep their assertions, so they should still check the on-air programme and the overlay fragments exactly as before.